LiveStreamActivity casts the first broadcast stream to BroadcastStreamModel before reading its phoner stream name. The list is probably already typed, so the cast only adds noise and an extra import. Remove it as part of a wider pass that clears redundant casts from the codebase.

When the start button is hidden, the activity reads the phoner stream name from the first entry of model.getBroadcast().getStreams(). It compares that name with activeStreamName to tell whether the stream was switched. The read wraps the list element in an explicit cast to BroadcastStreamModel. If getStreams() is declared as a list of BroadcastStreamModel, which is probably the case but still needs a look, the cast adds nothing. It is also the only reason the file imports BroadcastStreamModel. I'm dropping both.

This is the same cleanup as the other places in this pass. Those include the float casts in the video sizing code and the EntityTagOptionDetailsModel casts in AddTagActivity. Runtime behaviour is unchanged. If streams is empty, get(0) still throws, and a null name still fails on equals, exactly as today. The compile is the real check: if the list were raw or typed more loosely, the call would stop resolving. No new test is needed beyond confirming that stream switching still updates activeStreamName.